Closing the list panel from the command bar repeats the same two steps in more than one place: restore the saved command state, then hide the panel. Both paths should go through a single close operation on the list panel, so the order stays correct and the paths stay in sync.

Right now `CommandBar` closes the list panel in two places. One is the branch that checks `canvas.listPanelVisible` among the other panel checks. The other is under the branch where `leftCommand.commandId == 4020`. Each does it by calling `canvas.commandBar.popState()` and then `canvas.setListPanelVisible(false)`. The comment notes that the saved command triple must be restored before the panel is hidden. Keeping that ordering duplicated in the caller is fragile, and any other code that closes the panel has to remember it too.

I'll route both sites through `canvas.listPanel.close()` and keep the early `return` after it. I still need to check that `close()` on the list panel exists and does exactly `popState()` followed by hiding, in that order, and nothing extra such as firing a selection. A test should open the list panel, press the relevant key on both paths, and check two things: the panel is no longer visible, and the command labels match those from before it opened.